The "What's Up" list screen loses its event ID and timezone when Android recreates the fragment, for example after a configuration change or process death. Those values are only set on the instance by the builder, so a restored fragment starts with a default event ID and a null timezone. It then shows the wrong content or fails to load. Both values should survive recreation so the screen keeps showing the same event in the right timezone.

Right now the builder's build() calls setEventId and setTimezone on the new WhatsUpFragment, and those setters only write plain instance fields. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, but not plain instance fields. So eventId falls back to 0 and timezone to null. The standard fix is to also put both values into the fragment's arguments in build(). I'll reuse an existing Bundle if super.build() already attached one, because the base builder probably stores its own keys there and I must not overwrite them. I'll keep the setter calls too, since other code may depend on the fields being set right away.

On the restore side, I'll read the arguments in onCreate before calling super.onCreate. BaseListFragment's onCreate may already use eventId or timezone to kick off loading. Using the current field values as defaults means a missing key or a null Bundle changes nothing. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that eventId and timezone match what the builder was given.